The Mine screen has two reliability problems. When its setup code runs more than once, a second user-info-changed receiver gets registered and the earlier one leaks, so refreshes can fire twice. Also, if the user-info request finishes after the fragment has detached from its activity, the callback crashes on a null activity. The screen should keep a single active receiver and simply drop late network responses.

In the setup path, MineFragment builds a new UserinfoChangedReceiver, assigns it to mReceiver and registers it with getActivity() for the MY_USERINFO_CHANGED action. It never checks for a receiver that is already there. If this code runs again while the fragment instance lives on, for example when the view is recreated, the old receiver stays registered with no reference left to it. That leaks it and doubles the handling in onReceive. Before building the new receiver, I unregister the existing one if mReceiver is not null. I still need to confirm that the teardown path unregisters and clears mReceiver. Otherwise a stale reference could make this new call throw because the receiver is not registered.

The user-info callback calls getActivity() again for every PreferenceUtils setter and then for runOnUiThread. After the fragment detaches, that value is null, and the first setter throws. I read the activity once into a final local. If it is null I return early, skipping the preference writes and the adapter.notifyItemChanged(0) refresh, because there is no UI to update. Taking one snapshot also stops the activity from changing between calls. A test should run that callback with a detached fragment and expect no crash, and should run setup twice and expect exactly one registered receiver.